Two problems on the main screen. When a new activity notification arrives, its title gets set on the notice strip, but the strip can stay hidden, so users never see the announcement. Tapping the message icon opens the notification list under the points-mall title instead of a "my messages" title. Both should show correctly.

When a new notification comes back, MainActivity saves it with ActivityNotificationDAO.add, keeps it in activityNotification, writes its title into event_notice and calls showPanelNotice. Nothing in that path makes notify_layout visible. If the layout starts out hidden, or was hidden earlier, the text is updated inside a view nobody can see. I'll set notify_layout to View.VISIBLE right after the title is written, in that same branch. That keeps the strip in step with the data and leaves showPanelNotice, and the update check that waits for its close button, as they are. Code elsewhere that hides the strip probably still needs a look, so an old notice doesn't come back unexpectedly.

The message_icon click opens the get_activity_notification_list page but passes R.string.point_mall as its title, which looks like a copy-paste slip. It should pass R.string.my_message. That string may need to exist in the resources. Tests should check that the notice strip is visible with the notice text, and that the web page opened from the icon carries the message title.